NetworkPresenterFactory and several sibling factories are typed against an interface called a_2 from the wd package. The name says nothing, and it stops the factories from fitting with code written against the standard javax.inject provider contract. The factories should declare that they supply instances through the standard Provider type. Their fields and parameters should take standard providers too. Behaviour must stay the same: construction only stores the sources, and each get() builds a fresh presenter.

Right now NetworkPresenterFactory implements the raw a_2 type and holds three a_2-typed sources, for Translator, NetworkReceiver and FlavorConstants. The constructor and the static create method take the same three sources. get() reads each source again and passes the results to newInstance, so every call returns a new NetworkPresenter. The only problem is the unclear a_2 interface name. Its shape already matches javax.inject.Provider: one generic get(). So I can switch the import to javax.inject.Provider and replace the type everywhere without touching any logic. I'll keep the @Override marker comment in step with the new type.

The same swap goes into the other factories (SessionViewModelFactory, NotificationPresenterFactory, CastMirrorControllerFactory) and the Translator holder in TranslatorInjector. That keeps the codebase on one provider type and avoids mixed signatures. Callers that pass wd.a_2 instances into create() probably need a look, because those instances no longer fit. The class still implements the raw type, which I'm leaving as it is. A test should check two things. First, building the factory calls get() on none of its three sources. Second, each get() reads all three sources and returns a distinct NetworkPresenter.